DialogSdbox carries dead code. The constructor allocates a String array for fichierCSVOK and then immediately overwrites it with the passed-in array. The title-choice branch declares an int h that is never used. The clutter should go, with no change in behaviour, as part of a wider cleanup of unused locals.

In the DialogSdbox constructor, nbreSelections is taken from fichierCSV.length. The code then does new String[nbreSelections] into fichierCSVOK and on the next statement assigns fichierCSV to fichierCSVOK. The fresh array is never read, so it is wasted allocation and misleads a reader into thinking a copy is made. The existing comment already says the array itself is used as it is, so keeping the alias matches the intent. I could have made a real copy, but that would change semantics if callers rely on sharing the array. In the else branch that opens the JFileChooser, int h = 0 is declared and never used.

Dropping both is purely behaviour-preserving. The one edge case is a null fichierCSV: the .length access still happens first, so it behaves as before. Other classes get matching unused-local cleanups. No new test is really needed; existing dialog behaviour should stay identical.